In the reply list, the "read more" link in message text sometimes does nothing when tapped, and after fast scrolling a row can end up with another item's truncated text. Very short summaries can also break the truncation step. Taps should always work, and rows should show their own text.

The binding method sets `LinkMovementMethod` only after the early return for items whose `spannableText` is already cached. So a recycled TextView that shows a cached spannable without first going through the uncached path never gets the movement method, and its ClickableSpan ignores taps. I'll set the movement method before that return. The `view.post` runnable also runs after the row may have been rebound, so it can measure and rewrite text for the wrong item. I'll store the item as a tag on the view, keyed with the existing `R.id.tvMessage` id, and have the runnable bail out unless the tag is still the same item by reference. That is cheaper than cancelling posted runnables.

The "summary too short" guard compares `sbs.length` to `start`, where `start` is `briefText.length - 3`. It never rejects a negative `start`, and a negative `start` would crash the substring and delete calls that follow. Checking `start < 0` is the case that actually matters. A test should rebind a view before the post runs, and should also cover a summary shorter than three characters.